Constructor and parameter null checks across the codebase go through an unclear helper, `q_2.B` in `c5`, so readers cannot tell what it does. The checks should use the standard Kotlin not-null parameter check, so that the intent is obvious. Null handling should behave the same as before.

Right now `ConvertingFlow`'s constructor passes `delegateFlow` and its name to `c5.q_2.B` before storing it in `delegate`. From the call shape, with a value plus a parameter name, this is probably a not-null parameter check, but the name hides that. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, keeping the same argument and the same name string "delegateFlow". Any failure message should then name the parameter the same way. I still need to confirm that `q_2.B` really is just this check and has no side effects, so that the swap changes no behaviour. I am not adding a null check for `valueSetter`, because it had none before.

The same replacement applies everywhere `q_2.B` is used: `StoreHolder`, `JobScope`, `TextSpan`, `EmptySpan`, the lambdas and others. In each file I also drop the `c5.q_2` import once nothing else uses it. `StoreHolder` still mentions `q_2.B` in its doc comment, so I keep its import there. In files like `LayoutPolicy`, a different `q_2` is still in use, so I must not touch those references. A test should check that passing null for `delegateFlow` still throws, and that the message names "delegateFlow".